The "to be shipped" (待发货) list screen misbehaves in several ways. When the fragment's view is rebuilt without the fragment itself being recreated, it stops receiving bus events, and a later teardown can fail. After a scan that follows load-more, the filtered rows get appended to rows already on screen, and the scan sound then judges success from the wrong count. A failed page load skips that page on the next try. Tab titles can pile up as duplicates. A null content list or a failed "return to inspection" response crashes the screen. The list should stay correct and stable through all of these.

Today the fragment registers itself on the Otto bus in onCreate but unregisters in onDestroyView. Those callbacks don't pair up. If the view is destroyed and recreated while the same instance survives (for example, on a back stack), the instance is left unsubscribed for the new view. When it is torn down again, it calls unregister a second time, which Otto rejects. The existing comment already admits this. I'll move the unregister into onDestroy so the subscription spans the fragment's lifetime rather than each view's. The other option is to move register into onCreateView, but that ties subscription to whether a view exists. The lifetime pairing is simpler and matches where register already sits. Subscriber methods that touch views probably still need a look, because events can now arrive while no view exists.

The scan path has a related bug. After the contract detail lookup succeeds, initData is called with the contract number, but pageNum keeps whatever load-more left it at. The filtered query then asks for a later page, and its results are appended to the existing contentBeans. The sound check uses contentBeans.size(), so it can report success when the scan matched nothing. I'll set pageNum back to 1 before that initData call so the filtered rows replace the list, and update the comment to match. I should confirm that initData clears contentBeans when pageNum is 1, since the replace behaviour depends on that.

On failure, the load callback only stops the refresh and load-more spinners. pageNum was already advanced for the attempt, so the next load-more asks for the page after the one that failed. I'll decrement it in onFailure, but only when it is above 1, so it never drops below the first page. The success path adds getContent() to the list without checking it, which throws if the server sends null content. I'll add a null check before addAll and still notify the adapter.

btnTitles is filled inside the view setup. If that setup runs again on the same instance, the old TextViews stay in the list and new ones are added beside them. Tab highlighting then iterates over stale views. Clearing the list before adding fixes this.

The return-to-inspection callback dereferences response.body() straight away. An HTTP error body or a null body therefore crashes the screen. I'll require isSuccessful, a non-null body, and a "1".equals comparison written null-safe, and guard the message toast the same way. Tests should cover four things: recreating the view and delivering a bus event, then destroying without an exception; a scan after two load-mores, where only the filtered rows appear and the sound follows their count; a failed page-two load followed by a retry that requests page two again; and null content or a null body handled without a crash.